The regex constants in RegExpConstant don't work with Java's String.matches. INT and LONG reject plain numbers like "-12", and HAS_LETTER only matches when a lowercase letter sits directly before an uppercase one, so "Ab" and "a1B" fail. Validation built on these constants gives wrong answers and should match as their comments describe.

INT and LONG are written as "/^-?[1-9]+[0-9]*$/". The slashes are JavaScript literal delimiters, but Java treats them as literal characters. So "-12" cannot match even if it is wrapped in slashes, because ^ and $ cannot match after and before a literal slash, and every ordinary integer fails. I'll drop the slashes. String.matches already anchors the whole input, so the ^ and $ that remain are redundant but harmless and also keep the pattern usable with find(). I'm not changing the digit rules themselves.

HAS_LETTER, ".*[a-z][A-Z]{1,}.*", demands a lowercase letter immediately followed by one or more uppercase ones. The comment says "contains both cases", so "Ab" (upper first) and "a1B" (something between) wrongly fail. I'll use an alternation that allows either order with anything in between. A test should show that "-12" matches INT, that "9876543210" matches LONG, that "Ab" and "a1B" match HAS_LETTER, and that "ab1" still does not.